The sign-in screen's resend-code countdown, an integer state, does not survive being saved and restored, for example on rotation or process recreation. The default state saver only knows the generic value holder and the long holder, so an int holder falls through as itself. The countdown should save as a plain snapshot int state the platform can keep, and come back as the same kind of holder with its value.

Today STATE_SAVER's save unwraps a StateHolderImpl to its real snapshot state and a LongValueStateImpl to its real MutableLongState, and anything else is returned unchanged. Restore rebuilds a StateHolderImpl from a SnapshotMutableState that is not already one, and a LongValueStateImpl from a MutableLongState. The sign-in screen's countdown is now initialised as an IntStateHolder, which neither branch recognises. So it is probably handed to the platform as-is and comes back as that same object rather than a fresh holder. I mirror the long case: save an IntStateHolder as its real state, and restore a MutableIntState that is not already an IntStateHolder into a new IntStateHolder carrying getIntValue(). I update the Javadoc to match.

The int check in restore comes before the long check. The exclusion guard keeps an already-wrapped holder from being rewrapped. I still need to confirm that IntStateHolder exposes a field named real and has a constructor taking an int. A test should save an IntStateHolder holding a nonzero value and restore it. It should then assert that the result is an IntStateHolder with the same value, and that the existing generic and long round-trips are unaffected.